Event codes on the shared EventBus are scattered as bare numbers and strings, such as 1010 for syncing user info on pull-to-refresh in MyHomeFragment. Nobody can tell what a code means or keep posters and listeners in step. Give every event a single named definition that all senders and receivers share.

Today MyHomeFragment's onPullDownToRefresh calls getData(true, userId, 10) and then posts new RemoteEvent(1010). The same literal 1010 appears in MyMovingFragment and MyFollowingFragment. Other screens post 1004, 1008, 1016 and 1019, plus strings like "charge", "company" and "add_project", and MyFollowingFragment checks for 1007. Because each poster and receiver hard-codes its own literal, a typo or renumbering silently breaks delivery, and the meaning (here, sync user information) shows only in comments, if anywhere. I'm gathering the codes into one EventArgument class under com.jalmerel.event. I'm not adding a per-file constant, because the codes have to match across files.

In this file the work is just the import and replacing 1010 with EventArgument.SYNC_USERINFOMATION. The refresh behavior is unchanged. What matters is that the constant keeps the value the listeners compare against. Receivers still need a look to confirm they use the same constant and not a literal. This is especially true for the string-valued events, where the constant has to fit the same RemoteEvent constructor. A check should confirm that pulling down in each fragment still triggers the user-info sync.